Importing an igas CSV no longer works alongside the reworked database layer. The import still calls the old open, clear and close methods. It should write its records through the new database API, and clear existing records first when a fresh database is chosen. The igas import must keep working.

Today `importRecords` brackets all its writes with `openDatabase` and `closeDatabase`. When `newDatabase` is set it calls `clearRecords` first. It then inserts every kept line through `insertRecord` and posts what = 3 to the handler. The database helper is being rewritten around `recordInf` and `operationInf`, and each data method now opens the database itself when needed. So I'm moving this import onto the matching entry points, `beginImport`, `clearData` and `endImport`. I probably need to confirm that whatever class `activity.database` is exposes them under these names. I'm keeping the begin/end bracketing rather than relying on lazy opening, because a bulk insert benefits from one explicit open/close span, and perhaps a transaction, instead of leaving the open to the first row's insert.

The loop, the skipping of N-flagged lines and the what = 3 message stay as they are. Callers such as `LoadRecordsTask` are being renamed in the same sweep. A test should import an igas CSV both with and without `newDatabase`. It should check that prior records are cleared only in the first case, that N lines are skipped, and that the handler receives what = 3.